On the member selection screen for placing an order, search and filter always act on the first tab's list, whatever game type tab the user is on. Searching before any game type has been chosen goes ahead with an empty type. A grading picked on one tab stays applied after switching to a tab of another game type, where it does not belong. When loading the filter options fails, nothing happens and the user gets no feedback. Search and filter should act on the visible tab, and the screen should tell the user what is wrong.

Today the search click handler and both branches of the filter confirm handler fetch the fragment with mPagerAdapter.getItem(0). So loadSearch, loadData and loadDataScreen always run on the first page's fragment. Meanwhile orderTypeId follows the selected page through the page-change listener. The result is that the visible tab can show a stale list while the first fragment gets loaded with another tab's type id. The fix is to use viewPager.getCurrentItem() in all three places. That matches how orderTypeId is already kept in step, and it is simpler than keeping a separate reference to the current fragment.

Search also depends on orderTypeId being set. The existing comment notes that the handler relies on mPagerAdapter, which exists only once the game type list has loaded. If orderTypeId is still the empty string, I return early and toast "请先选择游戏类型". That stops a search with no type. It probably also covers the case where the adapter is not there yet, as long as orderTypeId stays empty until the list loads. That is worth checking.

Grading options belong to a single game type. In onPageSelected I reset mGradingId to "0", mGradingName to "" and mSelectedPositionGrading to -1, so a grading from the previous tab is not sent with the new type id. I leave gender and price alone because they do not depend on game type. The "全部段位" label is only reset in the filter reset branch, so the grading label text may still show the old name after a tab switch. That needs a look.

When the CallingCardFilterConfigBean callback gets a code other than "0", it currently does nothing. I add an else branch that toasts bean.getMsg(). The comment is updated so it no longer says no message is shown.

Tests should pin down four things. After switching to tab N, search and filter call the fragment at position N. Search with an empty orderTypeId shows the toast and loads nothing. The grading selection is cleared on a page change. A failed filter config response shows its message.